BaseActivity builds its status-bar insets controller by hand. It picks between three opaque classes by API level (30 and up, 26 and up, older) through an unclear wrapper type, and it extends an unclearly named base class. This is hard to read and easy to break. The activity should rely on the standard AndroidX base activity and window-insets helpers, and the light-status-bar behaviour should stay the same on every API level.

Right now the status-bar method sets the colour and then wraps the decor view in i.t_2. It then chooses a controller by SDK level. On API 30 and up it builds I0_2 from window.getInsetsController() and sets its N field to the window. On API 26 and up it uses G0_2, and below that F0_2. Finally it calls z(z), which probably toggles light status bar icons. That is the same version dispatch WindowCompat.getInsetsController(window, view) already does internally, so I replace the whole branch with that call plus setAppearanceLightStatusBars(z). Because the library owns the version check, the API-30-only getInsetsController call no longer needs guarding here. BaseActivity also extends i.m_2, which probably is AppCompatActivity, so I name AppCompatActivity directly. The S.* imports go, and WindowCompat comes in.

I still need to check whether Build is still used elsewhere in the file before dropping it. I also need to check that subclasses don't depend on anything peculiar to i.m_2. A test should set the flag true and false on API levels below 26, from 26 to 29, and 30 and up, and confirm the light-status-bar appearance follows it each time.